Our table model classes declare each column's data type with raw integer codes such as 16 or 4. A reader can't tell what type a column holds without looking up the numbers. Declarations should name their data types readably so the models are easier to read and review.

Today the RoomTable constructor builds its Column array for the rtb table with bare numbers as the type argument. rtbno, rtbdesc and rtbstatus use 16, and capacity uses 4. The same pattern shows up across the other BTable models: 16 for text keys, 11 for flags, 15 for timestamps, 5 for ids. Those codes mean nothing to a reader. I want the named constants from Borland's Variant class instead: STRING for the three text columns and INT for capacity. This needs a new import of com.borland.dx.dataset.Variant.

I'm going by name and not building a local lookup table. That keeps every model tied to the dataset library's own definitions. I'm assuming the named constants have the same values as the literals they replace, so dataset creation doesn't change, but I should still check that against the library.

This needs a sweep, not a single-file fix. SaleDisc, ReservationHost, the Bill* lists, OpenDrawer, Checker, Reason and others get the same treatment. In those classes the type is picked per column: BOOLEAN for the isdefault, ispaid and isprinted flags, TIMESTAMP for crttime and printedtime, LONG for hostid and rcvdtypeid.

A test should open each dataset and assert that the column data types are the same as before.